GamesTest and LeaderboardTest each have their own private copy of a small helper that reads the text of a TextView on an activity. The copies can drift apart, and every new test would need another one. The tests should read on-screen text through one shared helper that lives alongside the other test utilities.

Right now GamesTest and LeaderboardTest each declare the same private static text(Activity, int). It finds the view by id, casts it to TextView and returns getText() as a String. Screens already holds the shared test helpers, such as app, started, allowSounds and saved, and both test classes import them statically. So I'll move text into Screens as a package-private static, next to saved, and give Screens the TextView import.

In both tests I delete the private copy and add a static import of Screens.text. That way every call site stays the same and the behavior doesn't change. LeaderboardTest no longer needs its TextView import, so I drop it. GamesTest probably still uses TextView elsewhere, so I need to check that file before removing anything there. There's no new behavior to test. Building and running both test classes should be enough to confirm the shared helper is picked up.